When a sample sheet is described as paired unaligned data, the table also shows the trio unaligned columns and demands the trio mandatory fields. Paired samples cannot be filled in or validated without trio information. A paired sheet should show and require only the paired columns.

In the switch that builds the column headers, case 2 adds PAIR_UNALIGNED_COLUMNS to allFixedColumns and the PAIR_UNALIGNED_MANDATORY_COLUMN values from properties to mandatoryColumns. Then, before its break, it also adds TRIO_UNALIGNED_COLUMNS and the TRIO_UNALIGNED_MANDATORY_COLUMN values. That makes a paired sheet a superset of the trio one. It looks like the trio block was copied into the wrong case, since case 3 already adds the trio columns itself. The fix is to drop the trio additions from case 2 and leave its break as it is. I don't want to filter trio columns out later or special-case validation, because that would only hide the wrong setup.

I should still check whether the trio and pair column arrays share names. If they do, the paired view could lose a column it relies on. A test should build the model for case 2 and check that allFixedColumns and mandatoryColumns hold only the pair entries. It should also check that case 3 still gets the trio columns.